The screen with the download action can't be built or run: it asks the shared Compose helper for its download icon and for a scroll state it can get from the composer alone, and the helper offers neither. The screen should show a sensible download icon from the standard material icon set and scroll like the other screens, using the same remembered scroll state.

ComposeHelper already offers equality helpers, a verticalScroll wrapper and composableLambda. It has no icon accessor and no rememberScrollState overload that takes only a RealComposer, so callers such as ScreenActionsLambda 1 probably don't resolve. For the icon there is no vector path data to build the real download glyph from, and material-icons-core has no download icon. So I pick core Icons.Filled.KeyboardArrowDown as the closest meaning and wrap it in IconImage, the same way SpacerHelper.creditIcon wraps ShoppingCart. I'll note in a comment that the icon is a pick, so it's easy to swap later. That also means I need the KeyboardArrowDown import.

For the scroll state I don't want another remember path. ObjectsUtil.rememberScrollState already goes through ScrollCalls, and n32.T delegates to it, so ComposeHelper.rememberScrollState should forward there too. That keeps every spelling of the call giving the same saveable ScrollState. A test should check two things. First, getDownloadIcon returns an IconImage that wraps Filled.KeyboardArrowDown. Second, rememberScrollState gives back the same ScrollState instance across recompositions, matching ObjectsUtil's result. The other callers of these names still need a look to confirm that their signatures match.